Some files in the wallet package import Unit, Continuation, SuspendLambda and the snapshot classes from short packages such as core, coroutines, suspending and snapshots. Those packages do not match the real Kotlin stdlib and Compose runtime locations. These imports should resolve against the actual libraries so the code compiles and links correctly.

This wallet file imports core.Unit, coroutines.Continuation and suspending.SuspendLambda. It also imports MutableSnapshot, Snapshot and SnapshotKt from a bare snapshots package. Those names probably don't resolve against the real dependencies, or they resolve to the wrong types. The class works with Kotlin's SuspendLambda and Continuation machinery, so it needs kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and the androidx.compose.runtime.snapshots classes. Many sibling files use the same short packages, and in some of them the short name for Unit differs (runtime, base, lang), so I'm applying the same mapping in most of them for consistency.

I'm keeping the scope narrow. The imports that look project-local stay as they are: functions.EffectBlock, snapshotutil.SnapshotApplier, webpaymentresults.WebPaymentSuccessResult and app.home.ResultUtils. I don't change any logic. A build check is the real test. The file should compile against the stdlib and Compose runtime, and I should verify that the types passed into SnapshotApplier and EffectBlock still line up.